The app should start its Umeng analytics SDK whenever it launches, so that usage data gets collected from the first screen onward. Today no test checks that analytics are initialised at launch. Starting the app should leave the SDK reported as initialised.

The main-activity tests already cover launch behaviour, for example the update dialog that shows the version number and the change log. None of them checks that the Umeng analytics SDK comes up with the app. If initialisation gets dropped, or moved somewhere that never runs, we quietly lose analytics and nothing fails. I'm adding a test to MainActivityTest that calls the existing start() helper and asserts UMConfigure.getInitStatus() returns true. Reading the SDK's own status flag is better than checking some app-side field, because it proves the SDK really accepted the init call.

The production side probably needs a UMConfigure init call, most likely in the Application class or in MainActivity's startup. I still need to check where start() triggers that path and whether the Umeng SDK runs under Robolectric without network access or native pieces. Because the flag is process-wide, a test that ran earlier could have set it already. The test should therefore run in a fresh environment, or the result should be read with that in mind.